The race leaderboard still refers to the rank-style enum at its old location, `Race.RankStyle`. Elsewhere in the project, rank styles (Weekly, Daily, Flash, Special) are now defined on `BonusWinLine`. Because of this mismatch the leaderboard either fails to compile or checks the "PROPERTY_RACE_TYPE" value against a type that callers no longer pass, so the race type's cup and background images never update. The leaderboard should accept the current `BonusWinLine.RankStyle` values and show the right images for each style again.

Right now `RaceScoreLeaderboard` keeps a static `raceTypeImages` map keyed by `Race.RankStyle`. Each entry maps to three image names: the cup, the final-position background and the final-rank background. The property handler reacts to "PROPERTY_RACE_TYPE" only when the value is an `instanceof Race.RankStyle`, and then posts a runnable to the UI thread that looks up those images. If callers now send `BonusWinLine.RankStyle`, that instanceof check fails quietly and the branch never runs. Nothing throws, so the leaderboard just keeps its old styling.

The fix I'm choosing is to retype the map and the instanceof check to `BonusWinLine.RankStyle`, with the same four constants and the same image strings. I could add a conversion between the two enums, or accept both types, but that would keep a second source of truth alive for no benefit. The constant names Weekly, Daily, Flash and Special are the ones I'm putting under `BonusWinLine.RankStyle`, and I still need to confirm the enum really declares exactly those. If it has more constants, the map lookup would return null for them, so I should check how the runnable handles a missing entry. I also need to check whether this file needs an import for `BonusWinLine` or whether it sits in the same package.

A test should set "PROPERTY_RACE_TYPE" to each `BonusWinLine.RankStyle` constant and assert that the expected cup and background image names are applied. It should also confirm that a value of an unrelated type leaves the view unchanged.